When the ranking tab's view is rebuilt, for example after returning from another screen, the fragment can come back with an empty list. The rebuilt view should show the default ranking type with its items, the same as on first display.

Right now the adapter is set on `recycler_view_content` only inside the block that first creates `homeRankingAdapter`. The fragment instance, and with it the adapter, can outlive its view. When `initView` runs again on a new view, the existing adapter is reused but never attached, so the new RecyclerView has none. `initView` also calls `setType(0)` while `listType` may still hold the last type. If `setType` skips work when the type has not changed, which it probably does, the rebuilt view never gets set up at all.

My fix has two parts. I reset `listType` to -1 before `setType(0)` so the default type always goes through a full setup. I also attach the adapter outside the creation block, whenever the current RecyclerView's adapter is not `homeRankingAdapter`. That check keeps type changes on a live view from re-setting the same adapter. A test should rebuild the view and confirm the list has the adapter and the default type's data.